The feed card binder and its view holder carry a "195" suffix in their class names. It reads like a leftover version marker and is confusing now that this is the only feed item binder in use. The binder should have a plain name, and FeedListFragment should keep building its feed list exactly as it does today.

FeedListFragment imports FeedViewBinder195 and builds it with viewModel.cateId, cardWidth and a display callback that calls viewModel.onDisplay and FeedListViewModel.trackFeedShow. The binder class is being renamed to FeedViewBinder, and its nested holder from FeedItemViewHolder195 to FeedItemViewHolder. So this fragment has to change its import and its constructor call, or it stops compiling. The arguments and the callback body stay exactly as they are, because behavior should not change. A typealias or a deprecated wrapper would keep the old name around, and the point is to drop it, so a plain rename is cleaner.

The layout R.layout.view_feed_item_195 keeps its name. Only the Kotlin types change. I still need to search for other references to FeedViewBinder195 or FeedItemViewHolder195, such as other fragments or tests, and update them. No new test is needed. A build plus a quick check that feed cards still render and still report display events is enough.